Several screens call our request helper with callback styles it does not accept. The gallery code passes an IHttpSuccess/IHttpError pair with an onError method. Other code uses SuccessListener/ErrorListener, with onResponse for data and onErrorResponse for failures. Today BaseCallback only understands its own success and failure callbacks, so this code does not compile without wrapper classes at every call site. We want these styles accepted directly. ErrorListener callers should also get a numeric error code from the failure, including server business codes.

BaseCallback extends RetrofitManager.Callback over ResponseBody<T> and has two nested callback types. SuccessCallback is probably onSuccess(T), and FailureCallback is onFailure(Throwable). I don't want to add constructors or overloads for each foreign callback style, because that would multiply the entry points and the dispatch logic. Instead I'll make each foreign style a subinterface of the existing ones, with a default method that forwards onSuccess or onFailure to the name the caller implements. IHttpSuccess adds nothing. IHttpError routes onFailure to onError. SuccessListener routes onSuccess to onResponse. Each still has exactly one abstract method, so lambdas keep working. Whatever already accepts a SuccessCallback or FailureCallback then accepts them unchanged.

ErrorListener needs more than a rename, because its callers expect an error that carries a code. I'll add a nested ServiceException with an int code. It also gets a static factory that converts any Throwable. A NetworkExceptionBase gives its getCode(), which covers server business codes and the local -100 to -103 failures. Any other throwable gets -1. The message is taken from the throwable, and the original is kept as the cause. The edge cases are an input that is already a ServiceException, which I return as-is rather than wrapping again, and a null throwable, which gives a null message instead of a crash.

A test should check that each default method forwards to the caller's method exactly once. It should also check the code mapping: a NetworkExceptionBase keeps its code, a plain exception gives -1, a ServiceException passes through as the same instance, and null does not throw. Call sites in the gallery and listener-based code probably still need a look so they use these types instead of their own wrappers.